In the customer bookings screen, two failure cases are handled badly. Asking for booking categories before any business is selected breaks, because the request reads the selected business's id. A booking cancellation that fails leaves the progress dialog up and tells the user nothing. Both should fail gracefully and visibly.

Today `requestBookingCategories` only warns in its doc comment that `mSelectedBusiness` must be set, since its id is read while the request is built. Nothing enforces that. If the method is called before a business is chosen, for example from some lifecycle path, it probably dereferences null. I'd rather have the method protect itself than depend on every caller, so it returns early when `mSelectedBusiness` is null, and the comment changes to say it does nothing in that case. Skipping quietly fits, because nothing can be loaded without a business. I still need to check whether callers expect the listener callbacks to run.

In the cancel-booking call, `requestDidFailed` is empty. The progress dialog was probably shown when the request started, so it stays on screen forever. My fix hides it with `showProgressDialog(false)` and shows a long Toast with the error message. The Toast uses `App.getInstance()` as its context, which still works if the fragment has detached. Tests should check that nothing happens with no business selected, and that a failed cancel hides the dialog and shows the toast.